On the request-callback screen, picking an image over the size limit is rejected in the UI, yet that image still gets uploaded when the form is submitted. If a valid image was attached first, it is silently replaced. A rejected image should never be sent, and any earlier valid attachment should stay in place.

Right now the image-picker result handler reads the file size with openFileDescriptor, resolves the real path through FileUtils.getRealPathFromUri, and assigns imagePath before it checks imageSize <= 2000000. The existing comment even admits that an oversized image is still held and would go out on submit. Because imagePath is what submission uses, a file of 2,000,001 bytes still ends up as the attachment. It also replaces whatever valid picture was already chosen.

The simplest fix is to keep computing the path into the local imagePathName but only assign imagePath inside the passing branch. I'd rather not clear imagePath on rejection, because a second pick that gets refused should leave the first attachment alone. The limit stays inclusive, so exactly 2,000,000 bytes is still accepted. I'll update the comment to match.

For the test, I'll attach a valid picture, then pick a 2,000,001-byte file, then submit. It should check that exactly one attachment is sent and that it is the original image, for example by its extension.